The callbacks that turn taps and long-presses on app list items into blocker settings actions are typed with a generic `NoArgFunction` enum from the callbacks package. The same enum is used for unrelated callbacks, so the contract of the app list is vague. The fields on `SettingPageItemModel` that carry the selected apps and the app pair being removed have also been renamed. The blocker action wiring should use the app-list event type and the model's current field names, so that it compiles and still behaves exactly as before.

Right now `BlockerActionFunction` builds two kinds of item handlers. The first stores the tapped `DisplayAppsItemModel`, together with the action that triggered it, into a `MutableState` pair, and it ignores items whose package name is empty. The second checks for a long click, logs an analytics event whose name is built from the lowercased identifier, and then sends a removal through `viewModel.sendSettingPageRemove`. To do that it makes a copy of `selectedItem`. The copy has the item as the single selected app, the second-pair store keys written into the First fields, and the item paired with its matching entry. All of these handlers and state types use `NoArgFunction`, which belongs to the general callbacks package and is not specific to app-list interactions.

I am switching every signature, and the long-click comparison, to `ui.listaction.AppsEvent`. That way the list's event type is declared where the list actions live. I am not adding a mapping layer between the two enums, because a direct swap keeps the behaviour identical and leaves nothing to translate. The model's fields are now `selectedAppsList` and `edSelectedApp`, so the copy call has to use those names. The meaning stays the same: a list holding the one item, and the pair of item and matching entry. The name `edSelectedApp` is unclear, but it is what the model now exposes.

Callers that create these lambdas or pass `NoArgFunction.LONG_CLICK` need a look, as does any state typed with the old pair. They probably include the composables that own `selectedPackageName`. A test should check that a long click still logs the event and calls `sendSettingPageRemove` with `selectedAppsList` set to the single item and `edSelectedApp` set correctly. It should also check that an item with an empty package name leaves both states untouched.